The topic-list listener pulls topics out of a parse result through an untyped data field and a raw ArrayList cast. Topic list results should carry their topics in a typed form, so listeners can read them directly without unchecked casts, and all listeners should use one shared result type.

Today onTopicsLoaded takes a ParsedResult from app.model and reads parsedResult.data, casting it to a raw ArrayList before assigning it to ArrayList<Topic>. Because the cast is unchecked, a data value that holds something other than topics would only show up later, as a failure when the adapter touches an element. The Kotlin listeners do the same with data cast to ArrayList<Topic>?, catch the exception, and treat it as no topics. The Java listener imports ParsedResult from a different package than the Kotlin listeners, which suggests the result type is scattered.

I am switching the import to search.ParsedResult, which has a typed topics field, and reading parsedResult.topics directly. The null check on parsedResult stays. The null-or-empty handling after it probably stays as well, but I still need to confirm that. One difference: topics starts as an empty list, so a result that was never filled yields empty rather than null, and the empty path has to cope with that. The other listeners and their callers need the same import switch. A test should pin that a result's topics reach the adapter, and that null and empty results leave the items unchanged while loading still finishes.